The splash screen tests are unreliable and too thin. They wait for the guest sign-in screen to be the current activity, but that screen signs a guest in straight away and can move on before the check runs, so a correct flow sometimes fails. The splash ad test only covers a tap on the countdown. It never checks that the countdown finishes on its own, or that a tap with the ad's rate hit keeps the ad up until the user skips it. Nothing checks that an unreachable server is logged rather than crashing the app.

Today several tests in SplashFlowTest call screen.runUntil until screen.current is a GuestLoginActivity. These are the first-start test, the refused-auto-login test, the unreachable-host-config test and the no-ad test. GuestLoginActivity starts a guest sign-in as soon as it opens. So by the time runUntil polls, the activity may already have handed off, and the condition is never true even though the routing was right. That is a race in the test, not a bug in the splash. I want one predicate that counts "went to sign-in" as either GuestLoginActivity being current or the fake server having received "/login/guest". The request log records the fact permanently, so it cannot be missed, while the activity check still covers the case where the sign-in has not fired yet. I'll put it next to routedToMain and use it in all four places. I'd rather not slow down or stub the guest sign-in, because that would stop the test exercising the real flow.

The old splashAdShowsWithACountdownThatEndsOnce stores spIsShowAdv and a ShowAdConf with rate 0 for ad 237, then signs in a stored user. It waits for one child in flSplashAdContainer, taps the countdown, and counts the "MainActivity --- onActivityCreateStart" log lines. It never shows that the countdown ends by itself. It also never touches a non-zero rate, which probably decides whether a countdown tap opens the ad instead of skipping it. I'll pull the setup into a helper that takes the rate. The server's adConf store also has to carry that rate, otherwise whatever the app fetches would overwrite the seeded local config.

The countdown and the ad depend on frame timing. With Robolectric's choreographer running freely, frames can arrive all at once and the countdown may collapse in one step. That hides double-finish bugs. Pausing ShadowChoreographer before start() should make frames come in time with the clock, closer to a device. I need to check that the runUntil and run helpers still advance frames with the choreographer paused. If they don't, the countdown will never tick.

With rate 0, the test should wait for the countdown text to drop below 5. Then it should reach MainActivity with no tap. After a short extra run, it should still see exactly one MainActivity creation log, which pins that the countdown finishing and any other exit don't both launch the main screen. With rate 100, a tap on the countdown should leave the user on the ad. After running 6000 ms, routedToMain must still be false. Clicking the ad view's skip control should then reach MainActivity. I'm assuming that control is child 1 of the container's first child. That is fragile, so it needs a look at the ad layout.

I also want a test for an unreachable server. After stopping the fake server and starting the splash, the failures should end up in the log under "missing onError handler" rather than crashing the run. That text probably comes from a global handler for streams subscribed without an error callback. I should confirm the wording before relying on it. The test waits up to 15000 ms for that entry. Other files in the change move the first-tab switch into the splash's switches and give some subscriptions their own error handling. The splash tests probably shouldn't break because of that, but the first-start assertions on ConstantCacha deserve another look.

Edge cases: the request list may contain "/login/guest" from an earlier path in the same test. Each test starts with a fresh server, so that should be fine. The no-ad test must still see an empty container after routing, and the change leaves that check in place.